The monitor screen has three tabs, all, normal and abnormal, but every tab lists the same full set of monitors. The normal tab should list only monitors in state 0 and the abnormal tab only the others, so each tab matches its title and count.

Today VideoMonitorFragment takes the "videoMonitors" list from its arguments and hands it straight to showMonitors, so every page of the pager shows the same rows whatever its tab. The fragment has no idea which tab it belongs to. I will read a "page" int from the arguments and filter: page 0 keeps everything, page 1 keeps state 0, page 2 keeps anything non-zero. The condition comparing (page == 1) with (state == 0) covers both filtered pages in one test. I still need to check that whatever builds these fragments puts "page" into the bundle. If it doesn't, getInt returns 0 and every tab quietly falls back to showing all monitors.

Filtering inside the fragment lets the caller keep passing one shared list, so it doesn't have to split the list per tab. The test should select tabs 1 and 2 and look up each page's ListView by its switcher tag. It should check that the row counts match the server's figures and that every row's state fits the tab: state 0 on the normal tab, non-zero on the abnormal one.